Preference files across the app are opened with a bare 0 for the mode argument, and intent flags are passed as raw integers such as 268435456. Readers must know what these numbers mean. The goal is code that states its intent through named framework constants, with behaviour unchanged.

In SplashActivity the "user_data" and "billing" preference files are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in LocaleUtils, LanguageClickListener, RateDialog and InterstitialAdManager. RateDialog also passes 268435456 to addFlags and relies on a comment to explain that this is FLAG_ACTIVITY_NEW_TASK. I'll replace each literal with its named constant. Writing MODE_PRIVATE unqualified would only compile inside Context subclasses, so I'll use the qualified Context.MODE_PRIVATE everywhere for one consistent form. That means adding an android.content.Context import in the files that lack it, including SplashActivity and InterstitialAdManager. The constants have the same values as the literals, so stored data and the openCount and purchase reads behave as before.

Once the flag is named, the FLAG_ACTIVITY_NEW_TASK part of the RateDialog comment is redundant and can be trimmed. I'll keep the comment's remark about the fallback. This change needs no new test. The existing tests should still pass, and a quick check should confirm that preferences written before the change still read back correctly. Other call sites with a bare 0 probably still need a search.